On the homepage bigger-picture banner item, the banner subtitle, story title and story subtitle are styled by asking the theme helper for a colour with an empty string. None of these texts has a real colour, so they may show in an unintended default or fail to parse. The title should be dark (#222222) and the subtitles mid-grey (#888888), matching the other listen homepage items, in the initial layout and whenever the resource status is reapplied, so the card looks like its sibling list items.

Today every text colour in BiggerPictureBannerAndTitleItem goes through ThemeColors.colorOf(""). That covers txtBannerSubTitle when it is built, txtTitle and txtSubTitle in the banner holder, and both branches of the ResourceStatus handling. An empty string carries no colour, so whatever colorOf does with it is probably a fallback or a parse failure rather than a design choice. Either way the colour these views end up with is not a deliberate one, and that is the whole problem.

The sibling items point the way. ListenSmallPictureListItem and ListenMiddlePictureListItem use #222222 for the title and #888888 for the subtitles and banner subtitles in their status-colour code, so I pass those same literals straight to colorOf. I keep the existing ThemeColors entry point instead of switching to a raw Color.parseColor, so any theming the helper applies still happens. I don't add a shared constant here, because each file calls its own variant of the helper (colorOf, parseColor, toColorInt) and a shared constant would widen the change. The banner subtitle, the inline txtSubTitle and the status updates all need to agree, so I change each call site in the file.

In the NORMAL and non-NORMAL branches only the images differ: they toggle grayscale. The text colours I set are identical in both branches, the same pattern ListenSmallPictureListItem uses. Whether the other status should also dim the text deserves a separate look. A test should check that after binding in each ResourceStatus, txtTitle resolves to #222222 and txtSubTitle and txtBannerSubTitle resolve to #888888, and that none of them falls back to a default.